The click-debounce extension on View is named thrillClickListener, which misdescribes what it does: it suppresses rapid repeat clicks. The name misleads anyone reading or reusing it. Rename it so it says throttling, and update every screen, dialog and adapter that uses it.

The extension in the ext package wraps setOnClickListener. It keeps a last timestamp, starting at -500L, and compares it with SystemClock.elapsedRealtime() to drop clicks that come too fast. "Thrill" says nothing about that, so callers cannot tell from the name that clicks get dropped. I'm renaming it to throttleClickListener. I'm not adding an alias or a deprecated wrapper, because this is an internal helper with no outside consumers, and a clean rename keeps one name in use.

The body, the generic T : View receiver and the (T) -> Unit block all stay as they are. Only the name changes, so behaviour doesn't change either. Every import and call site has to move with it. In this activity that means the back and search buttons. Other places include MainActivity's tabs, the password popup, the toolbars in PlainActivity and WebViewActivity, and the list item roots in the ring fragments. Any caller left on the old name will fail to compile, so a full build is the check. A project-wide search for "thrill" should come back empty afterwards.